Binding an ad row in the recipe list crashes when fewer native ads are loaded than that row expects. The app's shared native ad list is filled as ads arrive, so it can be empty or short when the list first draws. An ad row at position 17, 28, 39 or 50 reads ad 1 to 4. Any other ad row reads ad 0. All of these throw when that ad is missing. Ad rows should bind without crashing however many ads are loaded. When a row's ad is not loaded yet, it should simply show no ad.

In RecipeAdapter2's ad branch, onBindViewHolder gets the shared MyAppication instance and its nativeAds list. It reads nativeAds.get(0) up front, for no clear reason. Then it picks an index by position: 17, 28 and 39 take ads 1 to 3, 50 takes ad 4, and every other ad position takes ad 0. The only guard is a null check on the list. ArrayList.get throws on an index past the end, so an empty list crashes every ad row, even at the stray first read. A short list crashes the fixed positions. The list is probably filled asynchronously while ads load, so this happens in practice.

The smallest fix is to guard every read by size. I make the stray read depend on the list being non-empty. Each branch reads its index only when the size is greater than that index, and otherwise leaves nativeAd null. The existing null check before populateNativeAd then skips filling, so the recycled view keeps what it showed before. That matches how a null application or a null list already behaves, and I update the comments to say so. I considered falling back to ad 0 when a higher ad is missing, and RecipeAdapter's current structure leans that way. Here I keep it simple: a position whose ad is not loaded gets no ad. I leave the repeated per-branch lookups as they are.

RecipeAdapter has the same flaw at positions 10, 18, 25 and 35. It needs a matching change: require a non-empty list before reading ad 0, and size-check each higher index. A test should drive both adapters over a list of empty Recipes rows, which probably count as ad rows. It binds position 0 with no ads loaded, then loads one ad and binds positions 10 and 17. None of those binds should throw.